Several names in the flashlight code are misspelled: the SOS thread field, the helper that blinks one SOS letter, the permission-check helpers, and the intent-extra key constant shared by the broadcast receiver, the service and the main screen. A constructor parameter and a local intent variable also have unclear names. The misspellings make the code hard to search and easy to misread, and they spread to every caller. The names should be spelled correctly everywhere they are used. Behaviour must not change: the intent extra's string value, the permission checks and the SOS blinking all stay as they are.

Today the service keeps its blinking worker in a field called mSOSTread, and SOSThread blinks each letter through a private method named changeSOSSate. The field is read in onDestroy, in the openSOSLight guard in MyThreadHandler, and in startSOSThread and stopSOSThread. On the receiver side the extra key constant is ACTOION_KEY. LightPermissionUtil exposes isHaveAllPerssion as a public static method and isPerssionGranted as an instance method. None of this is a logic fault. These are spelling mistakes, but they sit in names that many places reference, so each one repeats across the code. Someone searching for "permission" or "SOSThread" misses these spots.

The fix is a plain rename, done with the IDE's refactoring or with careful search-and-replace. I do not want aliases or deprecated wrappers that keep the old names alive. Every caller is inside this app, so a deprecated isHaveAllPerssion forwarding to the correct spelling only leaves the typo behind for the next reader. The same goes for ACTOION_KEY. I rename the constant itself and keep its value "action" exactly as it is. Intents built before and after the rename then carry the same extra, and anything that reads "action" from a bundle by the literal string still works.

While I am in these files I also fix two names that are merely unclear. The MyThreadHandler constructor takes a LightService parameter called act, which looks like it holds an activity. It becomes service, to match the WeakReference it fills. In the receiver's notification branch the MainActivity intent sits in a local called cts, which I rename to activityIntent. The LightBroadcustReceiver class name is misspelled too. Renaming a class probably means touching its manifest registration and any explicit component references, so I leave it for a separate, more careful step.

Some callers live outside the service, receiver and permission utility. MainActivity very likely reads the extra through ACTOION_KEY and calls isPerssionGranted, and other screens or tests may call isHaveAllPerssion. All of these still need a look, and the build will fail on any I miss. That failure is the point of a rename with no aliases. One side effect to watch is that the debug message in openSOSLight includes the field name. Its text becomes "openSOSLight mSOSThread isRunning", so anyone filtering logs for the old wording needs to know.

Behaviour should stay the same in every detail. In stopSOSThread the interrupt, the check against Thread.currentThread() before join, the null assignment and the clearing of mIsSOSLight are untouched apart from the field name. startSOSThread still sets the uncaught-exception handler, takes the CPU wake lock, starts the thread and marks SOS active, in the same order. The SOS loop still calls the letter method three times per cycle with the same arguments and then sleeps for cycleIntervalTime minus closeSOSTime. The permission check still loops over PERMISSIONS with checkSelfPermission, and isPermissionGranted still requests permissions when any is missing.

The main check is that the whole project compiles with no leftover reference to the old spellings, and a search for them should come back empty. A worthwhile unit test pins the extra key's value to "action", since that string is what crosses component boundaries and must not drift during a rename. A quick manual pass also helps: open and close the light from the notification, start and stop SOS, and trigger the home-key broadcast. Each path goes through a renamed name and should behave exactly as before.